The settings test for the currency dialog checks only that the new symbol is saved and shown on the settings screen. It never checks that the shopping list then prices items with that symbol. A regression where list rows keep the old currency would go unnoticed. The test should prove that a chosen currency such as "€" shows up in a priced product row.

Right now `currencyAndSalesTaxDialogs` opens settings and clicks `linCurrency`. It checks that the dialog's `etText` is prefilled with `AppPref.getCurrencySymbol`, enters "€", and asserts both `txtCurrency` and the stored preference. It then goes straight on to the sales tax dialog. Nothing checks the place a user actually sees the currency, which is the price label on a list row. To cover that, I need a product with a known price. I get "Beer" from `categoryProductListDao()` by name, set its price to "2.00", and update it before opening settings, so the seeded value is fixed and the expected text can be exact.

After the currency change, I go to the shopping list through the drawer entry, add "Beer", and read `textPriceAndNoteLabel` on the row at adapter position 1. I expect "€2.00". Position 1 is probably right because position 0 is likely a header, but I should confirm that against the adapter. The sales tax part still runs from the settings screen, so I call `openSettings()` again before clicking `linSalesTax`. That keeps the rest of the test unchanged. The test needs an import for `CategoryProductRowModel`.